The page-level login reporter in the passport utils is named `LoginReporter2`. That name says nothing about what it reports, and it sits confusingly beside the older `LoginReporter`. Rename it to `LoginPageReporter` and update every caller, including the identity verification success callback, so readers can tell the two reporters apart. Reported events and their values must stay exactly the same.

Today `IdentitySuccessCallback` calls `LoginReporter2.getInstance()` twice. The first call is `reportVerifyResult`, with the fragment's activity, `verifyType`, result code 2 and `reportSource`. The second is `reportSuccess` with value 1, and it runs only when `needReportSuccess` is set. The rename does not touch that logic, the codes or the condition. The import and both call sites switch to `LoginPageReporter`, and the arguments stay the same. The same swap is needed in the other callers: `IdentityErrorCallback`, `OtherAccountLoginClickListener`, `MultipleRecommendFragment` (which also uses the `PAGE_TYPE` constant), `OuterLoginListener`, `LoginFailureHandler` and `ShareAndConfirmHandler`. I also need to look for any remaining references elsewhere.

The code that calls `LoginReporter2` could have been kept alive through an alias or a deprecated subclass. I'd rather rename outright, because a leftover second name is the same confusion this task is meant to remove.

`LoginFailureHandler` imports both `LoginReporter` and the renamed class, so I need to take care not to touch the older one there. A full compile is the main check that nothing was missed. A test would ideally pin down that verification success still reports code 2, and that it reports success with 1 only when `needReportSuccess` is true.